The subtitle code uses names that say one thing and hold another. The collector that publishes the current subtitle group calls its SubtitleService reference `viewModel`, though it is a service and not a ViewModel. Around it, the loader calls the podcast identifier `podcastUrl` even though it is stored as `podcastId`. The swipe-to-dismiss handler takes a `podcastId` for any queue source, and the throttled playing-state flow is called `sharedFlow`. Readers take these names at their word and get the wrong idea. The wanted outcome is names that match what each value is, with behaviour left exactly as it is.

Today `SubtitleFlowCollector` takes a `SubtitleService` through a constructor property named `viewModel`. It reads `subtitleHolder` from it and writes to `mutableSubtitlesFlow` in several branches: a group with the podcast id when a subtitle matches, a podcast id with a null group when no subtitle starts within 3 of the current position, and plain null when the holder belongs to another podcast or the source is not a podcast. Nothing there is a ViewModel, so the name suggests Android lifecycle behaviour the class does not have. I'm renaming the property to `service`. That matches `SubtitleLoader`, which already calls its SubtitleService `service`. The call site passes the instance by position, as `SubtitleFlowCollector(client)`, so it needs no change.

The other names are wrong in the same way. `SubtitleLoader` stores its argument into `PodcastSubtitles.podcastId`, and the collector compares that against `sourceType.id`, so the value is an id, not a URL. It becomes `podcastId`, and the debug log text follows. In `SwipeDismissReference`, the parameter only forwards to `deleteFromQueue`, and queue entries may not all be podcasts, so `sourceId` reads better. `sharedFlow` is not a SharedFlow but a filtered and throttled flow, so it becomes `throttledStates`. I should probably grep for callers that use named arguments such as `podcastUrl =` or `viewModel =`, because those would break on rename.

I'm not restructuring anything, such as turning the collector into a lambda. The aim is clearer naming with no change in behaviour. Existing tests around subtitle selection should pass untouched. A useful check is that the three publish paths still emit the same values: a group, an id with a null group, and null.